File helpers in com.tellalor.sing.util are split across a stray FileUtils2 alongside FileUtils. Callers such as the SVGA privilege animation, gift, emoji, splash and IM code should all go through the single FileUtils class. That way there is one place to maintain and no confusion over which class to import.

PrivilegeSVGAAnimation opens mAnimUri with a FileInputStream and takes the name it passes to svgaParser.parse from FileUtils2.getFileName. That is the file's only use of FileUtils2. Many other classes, in both Kotlin and Java, do the same thing for getFileName, isFileExists, fileExists, exists, getFileType, prepareDir, delete and isDebugMode. I want one utility class, so every call site should name FileUtils with the same method names and arguments. The behaviour should stay the same, provided FileUtils has matching signatures and semantics. I still need to check that against the FileUtils2 versions, including how nulls are handled.

The least risky route is to swap the import and the qualifier at each call site and leave the logic alone. Something like a typealias would keep the two names alive, which defeats the point. The missing-file and silent-onError behaviour noted in the comment stays as it is. A full build is what catches a missed reference or a missing method. After that, a quick check should confirm that SVGA parsing still gets the right file name and that existence checks return the same results.